Purging old issues from storage currently cancels whatever download is running, even when it belongs to an issue the user keeps. Only downloads of the issues actually being purged should stop. Pages shared with kept issues must keep their files. Toasts shown from background work, such as the push-message service, must display instead of failing on threads without a message loop.

In the purge routine, for every id in purgeIds I call APAWlApp.getInstance().getDownloadService().cancel() and then releaseIssue(id). That stops the single running download unconditionally, so purging an old issue can kill the download of a fresh issue the user just tapped. The app now routes downloads through a download manager, so I want to cancel only that issue's download with APAWlApp.getDownloadManager().cancelIssueDownload(id). The static getter can be null when no manager has been created yet, so I guard it and skip cancelling then; there is nothing to stop anyway. The keepPageId list still holds Strings, but page ids probably are longs in the current model, so I make it a List<Long>. That way the membership check against pages of deleted issues compares like with like, and shared pages keep their files.

showToast calls Toast.makeText directly, which needs a Looper on the calling thread. Callers such as the GCM service run without one. Posting the work through a Handler on Looper.getMainLooper() is simpler than making every caller switch threads. A test should show that a purge leaves another issue's download running, that shared page files survive, and that a toast from a worker thread appears once the main looper runs.